The player service no longer builds against the rest of the app. The shared playback state type has moved into the playback package with different field names, the disposable-owner contract has renamed its accessor, the reactive types come from RxJava, and media-button handling should go through the AndroidX media library. Please bring the service in line so that it compiles again and behaves as before. Bookmarks still save resume positions for AOD streams, notifications still show and act the same way, and media-button intents still reach the session.

The service is still written against types that the rest of the project has moved away from. It imports Observable, Observer, CompositeDisposable and Disposable from bare reactive and disposables packages. It reads PlaybackInfo, PlaybackState and PlayerType from model, and it routes media-button intents through a MediaButtonHelper. The other players and view models already use io.reactivex types, playback.PlaybackInfo and the PlayerObserverType under y4, so this file is the odd one out. It also calls several NotificationCompat.Builder and MediaSession methods through short names such as u, h, b, e, k, j and i, and Picasso's memory policy as n_2. It is unclear what those names resolve to. I want the real API names (setSmallIcon, setContent, build, setAutoCancel, setContentTitle, setContentText, setContentIntent, setMediaButtonReceiver, release, memoryPolicy with MemoryPolicy.NO_STORE) so the calls are readable and bind to the published library.

The largest change in meaning is in the bookmark save. Today it checks playbackInfo.type, a finished flag, contentIndex and three content fields. The new PlaybackInfo has none of those. It has playerType, a state, position in milliseconds, and courseId, stepId and lectId. I keep the same guards. The method returns unless the player type is AOD_STREAMING, and it also returns when the state is PlaybackState.END, which is the closest match to "finished". The index comes from position / 1000, because the server call takes an index and the class comment says positions are in ms. The existing "currentIndex <= 0" check still skips the save. With integer division, anything under one second now counts as no position. contentId, contentKey and contentName map onto courseId, stepId and lectId, in the same order addBookmarkBoard already expects. Passing the millisecond position straight through would look simpler, but it would change what the server stores.

The notification text needs the same mapping. The child title used type.label and the description used extra. I take playerType.code and url instead, since those are the fields the new PlaybackInfo offers. I still need to confirm that PlayerType exposes code. Because BasePlayer now writes source into url, the description probably ends up showing the stream address.

The DisposableOwner interface now names its accessor getDisposables. BasePlayer already renamed its getSubscriptions to match, so the override here has to change from getCompositeDisposable or the class will not compile. The resume branch calls PlayerTimeInfo.getInstance().start(). The timer class probably now exposes reset for that role, and I need to check that reset does the same setup before prepare() runs. MediaButtonReceiver.handleIntent from androidx.media.session replaces the helper. I leave its position alone, so it still runs for every intent, null included, before super.onStartCommand.

The comments about behaviour still hold and stay as they are. The error notification still sets title and text in the chain and again when they are non-empty. The startForeground failure is still swallowed. The onDestroy path still calls register again. I am not touching any of those here.

A test should pin down the bookmark mapping. A PlaybackInfo with playerType AOD_STREAMING, state not END, position 5000 and known course, step and lecture ids should call addBookmarkBoard with 5 and those ids in order. A position of 999 should save nothing, and neither should state END or a non-AOD type. A second check should confirm that onStartCommand passes the intent to MediaButtonReceiver, and that both notification builders produce a notification with the player icon and the remote view.